In LupaTest, the dark background colour is written out as a raw Color.rgb(24, 24, 24) literal in more than one assertion, while YELLOW and GREY already have named constants. Give the dark colour a name as well, so the expected background values read consistently and a change to the colour only has to be made once.

The test class keeps YELLOW and GREY as static final int constants built with Color.rgb. The dark background, though, is spelled out inline as Color.rgb(24, 24, 24). That happens in at least two places: in the setup test that checks zoom, focus mode and display orientation, and at the end of the test that clicks the still button and expects the torch flash mode. Repeating the literal makes the intent harder to read, and the copies could drift apart. I'll add a DARK constant beside YELLOW and GREY with the same value and use it in both background() assertions.

This is only a rename inside the test. The expected values stay exactly the same, so the assertions should still pin the same colours as before. I'll search the rest of the file for any other uses of the literal and replace them too. I won't touch production code.